The teacher photo-wall adapter keeps the list it works on in a static field that every new instance overwrites. Once a second adapter exists, or the screen rebuilds its adapter, the older one adds, clears, deletes and toggles the "+" tile on the newest adapter's list. The grid then shows the wrong photos, deletes hit the wrong entry, and the grid and stored image paths fall out of step. Each adapter should only ever change the list it was built with. Any outside code that reads the shared static list should keep working as it does today.

Right now the constructor stores the incoming list in the public static `objs`. The comment above it says this is also the ArrayAdapter's backing list. Every read and write inside the adapter goes through that static. That covers `addItems`, `clearItems`, the "+" handling in `notifyData`, the bounds check in `getItemViewType`, the `get(position)` in `getView`, and the delete click handler. So the adapter's behaviour depends on whichever instance was constructed last, not on the instance whose methods are being called.

That is the root of the problem. Build a second adapter and `objs` points at the second list. The first adapter's delete button then removes an index from the second list, and it calls `ChooseBmPath.removePath(index)` against that too. Its `getView` reads paths from a list that doesn't match the data its parent ArrayAdapter reports. `notifyData` adds or removes "+" on the wrong collection before calling `notifyDataSetChanged()` on itself. An index past the end is only guarded in the delete handler and in `getItemViewType`. Anywhere else a shorter list belonging to another instance can probably throw.

The obvious fix is to make `objs` non-static. But it is public and static, and other classes probably read `PhotoWallTeacherAdapter.objs` directly. That needs a look across the project before I'd remove or reshape it. The narrower fix is a private final instance field set from the same `objects` argument. Every internal read and write goes through that field. The static assignment stays, so external readers see exactly what they see today: the list of the most recently built adapter. Inside the adapter, nothing depends on the static any more. Because the new field is the same list object the ArrayAdapter was given, internal mutations still show up in the parent's count and `getItem`, just as they did when there was only one instance.

Every touch point in the file has to switch over. That covers the Gson log line, both size checks against `GlobalConstants.Limit_Num_Take_Image`, the `contains("+")` checks, and the `index > size - 1` guard before a delete. It also covers the remove itself and the check after a delete that only the "+" tile remains, which posts `HideTeacherXuanLayoutEvent(false)`. The comments that mention `objs` by name should describe "the list" instead. Otherwise they point readers at the static after it has stopped being the source of truth.

Some edge cases need thought. `getItemViewType` still null-checks the list, so a null `objects` passed in still gives placeholder views as before. `ChooseBmPath` is still removed by the same index as the adapter's list. That keeps the two aligned only for the adapter the user is touching. If `ChooseBmPath` is itself global, two live adapters could still disagree with it. I'm leaving that outside this change but it probably deserves a look. The static `objs` now only mirrors the latest instance, so any outside code that mutates it can still affect that instance.

A test should build two adapters over two distinct lists and check their independence. Calling `addItems` and `clearItems` on the first must leave the second list untouched. `notifyData(true)` on the first must add or drop "+" only in its own list, according to the limit. A delete on the first must remove the right entry from its own list, and neither list should throw or return the wrong path in `getView`.